The Fission SDK manager's init reports its result through callback methods that the Fission splash and reward-video adapters no longer implement, so those adapters cannot hear about init success or failure. The manager needs to report init results through the callback the adapters now provide.

Right now `FissionSdkManager.init` reports through `callback.onSuccess()` and `callback.onFailed(errCode, errorMsg)`. The Fission adapters now pass an `InitCallback2`, whose methods are `onInitSuccess` and `onInitFail`. The CJ adapters keep a separate `InitCallback` with `onSuccess`/`onFail`, and I don't want to fold the two together. So I rename the three call sites to `onInitSuccess` and `onInitFail`. I still need to check that the manager's `init` parameter type is actually `InitCallback2`.

The existing behaviour stays as it is. A repeat call after success reports success at once without touching the SDK. `initialized` is set only in the SDK's success path, so a later call retries after a failure. The null-callback guards also stay.

A test should pin down three things:
- the first success calls `onInitSuccess` once;
- a second call does the same without calling the SDK again;
- a failure forwards the exact code and message to `onInitFail`, and the next init tries again.